Looking up a styleable by name through the resource utility always yields nothing usable. Code that reads custom view attributes by name gets no styleable array or attribute index back. It should get the real values from the app's package so those views can be styled.

Right now findStyleableId asks Resources.getIdentifier for a name of type "styleable". Styleables are not entries in the resource table, so that lookup never finds them and the method probably just returns 0 for every name. The comment on getStyleableId says the result comes back boxed as an Integer, which hides the problem. What callers really need is the int[] for a whole styleable or the Integer index for one of its attributes. Both only exist as static fields on the package's generated R$styleable class.

So I will load packageName + ".R$styleable" by reflection and read the static field that has the given name. The return type is already Object, so it can carry either an array or an Integer without changing callers. If the class or field is missing, I return 0 as before, so callers that check for zero keep working. The getStyleableId comment now describes the wrong value, so I'll move the explanation onto findStyleableId. A test should check that a known styleable name gives back an int[] that matches R.styleable, and that an unknown name gives 0.